The top menu presenter no longer builds against the camera function's current listener API. The listener interfaces it implements, the record-state listener list it registers with, and the callback names it overrides have all been renamed. The aspect-flip call and the two analytics calls it makes on sky and close clicks also have new names. The sibling presenters have already moved to the new names. Please bring the top menu presenter in line so the project compiles again. The top menu should keep reacting to capture start, save, pause and path events exactly as it does now.

Today TopMenuPresenter implements CameraFunction.StyleChangeListener, ToggleListener, ScaleChangeListener, ModeChangeListener, PauseListener, PathAddListener, RecordStateListener and SaveListener. It registers itself in attachView and unregisters in detachView through the getXxxListeners() lists, including getRecordListeners(). Its callbacks are onCaptureStarted(boolean), onCaptureFinished(String), onCaptureStopped() and onPathAdded(String). The last two fall back to onCaptureFinished(null), which restarts the menu animation, marks the menu active and updates sky visibility from the mode. The other presenters now use OnStyleChangeListener, OnRecordStateChangeListener, getRecordStateListeners(), onRecordStateChanged, onPathAdd, onPause and onSave. So this class refers to types and methods that no longer exist, and that is why it fails to build.

The fix is a rename throughout. The implements clause takes the On-prefixed interfaces, and the record state one becomes OnRecordStateChangeListener. Both the add and remove sites move to getRecordStateListeners(). The callbacks become onRecordStateChanged, onSave, onPause and onPathAdd. The internal fallbacks call onSave(null) instead of onCaptureFinished(null), so stop, save and path-add still restore the same idle state. I could keep the old method names as private helpers and forward to them from the new overrides. That would just add indirection without helping anyone, so I rename them directly, as BottomMenuPresenter does.

The capture-start handler needs a closer look. It currently stops the animation when !getPreview().isActive(). In the other presenters the preview is a countdown timer; MoreMenuPresenter receives a UIConstant.CountdownTimer in onPreviewChanged. BottomMenuPresenter now gates its timer view on !getPreview().isZero(). I'll use the same query here and reword the comment so it says the menu is hidden only while a countdown runs. That keeps both menus keyed to the same condition. I should still confirm that isZero() on the timer is the intended replacement and not a change in meaning. The boolean parameter stays unused, as before.

There are three other call-site renames. The aspect flip in onRotateClick moves from opposite() to switchCamera(). The ordering stays the same: dispatchToggle(false) first, then the aspect, then size forced to OFF. The analytics calls move from Main.handler.logSkyClick and logCloseClick to Main.Handler.skyButton and Main.Handler.cameraExit, and each still receives getMvpView().getContext2().

One edge case needs attention. BottomMenuPresenter used to override a lifecycle onPause() that only called super. The fragment now calls presenter.onPause() directly, so BasePresenter probably declares onPause(). If it does, the onPause() I'm writing here serves both the pause listener and the lifecycle hook. I need to check how the top menu's host calls it and whether running onSave(null) at that point is acceptable. I also need to make sure onSave(null) is still safe with a null path; it doesn't read the path today. Registration order stays the same: the view attaches first, so callbacks that fire immediately already have a view.

A test should attach the presenter to a mock view and check that it is registered in every listener list, including the record-state list, and that detachView removes it from all of them. Firing onRecordStateChanged should call updateActive(false). It should call stopAnimation only when the preview timer is not zero. Firing onSave, onPause or onPathAdd should each produce startAnimation2, updateActive(true) and a sky-visibility update that reflects the mode.